In the pressure notify handling, the rule that a weight never drops below zero is written out twice, once for each kind of bit. I want it enforced in one place so the two paths cannot drift apart, with behaviour exactly as it is today.

Right now, when a byte at index i differs from `fragment.lastBytes[i]`, the code checks `fragment.bits[i]`. A "1" or "0" adds `packetEnd` to `progress` and subtracts it from `weights[i]`. Anything else does the same with `packetStart`. Each branch then repeats the same guard that resets `weights[i]` to 0 when it goes negative. A comment above the branches explains that the clamp keeps a later value of 3 or 5 from adding a negative weight. The duplication is harmless now, but if someone edits one branch and misses the other, the invariant breaks quietly.

Both branches clamp identically, so I will keep only the subtraction in each branch and run a single check after the if/else. The comment moves next to that check. `progress` still gets the full, unclamped increment, as it does today. A weight that lands at exactly zero is left alone.

A test should feed both bit categories through the handler. It should check that a weight smaller than the decrement ends at 0 and a larger one ends at the difference. It should also check that `progress` grows by `packetEnd` or `packetStart` whether or not the clamp fires.